The VAST tag builder has a method called addAdSystem. It is actually called with each Ad element's "id" attribute, and it stores that value in the ids list. The name misleads anyone reading the parser into thinking the AdSystem element is being captured. It should be renamed to match what it records.

When the parser meets an Ad element, it reads that element's "id" attribute and passes it to tagBuilder.addAdSystem. That method then adds the value to ids. AdSystem is a separate element in VAST, so the name suggests the wrong data is being stored. Nothing is broken at runtime; the problem is that the code misleads readers. I'll rename the method to addAdId and its parameter to adId, so the name matches the Ad id attribute and the ids collection.

The method sits on the inner builder, and its only caller is the Ad branch of the parse loop, so I'll update both together. I should still search the project for any other callers, which would probably be in tests. Behaviour stays the same: the same value lands in the same list. So the only check worth making is that parsing a tag with several Ad elements still collects each id in order.